The app's identifier "audio_clip" is typed out by hand in many activities that call the backend, such as the merge screen's usage report. Changing or reusing the app ID means hunting through every screen. The value should live in one shared place so every request stays consistent.

Right now setCubeData in AudioMergeActivity builds a ReqUserFuction and passes the literal "audio_clip" to setAppId, next to the user token, the funcId read from SPUtils and a use count of 1. The same literal appears in the cut, speed, volume and video-sound activities, in the logoff calls in the settings screens, and in the config requests, which also repeat the "app_channel_no" preferences key. Any drift between copies would send mismatched app IDs to the server. I'll read the value from Config.MY_APP_ID in the utils package and import it here. The other screens get the same treatment, and the channel-number key moves there too.

The value sent doesn't change, so behaviour stays the same. I still need to confirm that Config.MY_APP_ID holds "audio_clip" and that nothing else uses the literal. A useful test checks that the merge screen's request carries an appId equal to Config.MY_APP_ID.